The widget dialogs in com.ixvovo.mmrmbase.widget resolve their themes, layouts, view IDs and dimensions through separate holder classes (StyleIds and friends) instead of the app's generated resources. FormDialog should use the application's real style resource directly, like the other dialogs, so that resource references stay in one consistent place.

Right now FormDialog passes StyleIds.formDialogTheme to the Dialog super constructor. It then inflates DialogFormBinding without a parent and sets the binding's root as the content view. The other dialogs in this package, PopupMenu, JalbeNoRootView, RelatedLinkDialog and FullBarcode, are moving from the StyleIds, LayoutIds, ViewIds and DimenIds holders to the generated R class of tw.com.beyondplaza.vip. FormDialog should match them. Keeping a single holder class alive just for this one dialog would leave two ways of naming the same resource.

In FormDialog itself only the theme changes. I import tw.com.beyondplaza.vip.R, drop the StyleIds import, and pass R.style.formDialogTheme. The binding inflation and setContentView stay as they are. I still need to confirm that a style named formDialogTheme exists in that R class. A check worth keeping is that constructing FormDialog compiles and shows its content with the expected theme.